Remove the snackbar's public height-change callback. The snackbar should only apply its new height to the container it is given. The comment should say that animation frames are applied as they come, so the class's surface matches what it actually does.

Right now onHeightChanged in SnackbarSnippetType3 does two things. It sets the container's layoutParams height to the new value, and then it calls heightChangeListener with the height and the animate flag. The listener is a public nullable lambda that the host can set "to make room" for the snackbar. I want to drop the listener and keep only the container resize. That leaves a single way a height change takes effect, and it leaves the height in the container's layout params. The animate parameter stays in the signature, so existing callers of onHeightChanged still compile. It just has no effect now, and the updated comment says each frame is applied as is.

Removing a public property means any code that assigns heightChangeListener stops compiling. I still need to search the project for that, even though I expect nothing else needs editing. The null-container case changes: it used to still call the listener, and now it is a no-op. A test should check that calling onHeightChanged with a container sets its layoutParams.height to the given value whatever animate is, and that a null container does not throw.